On the generate screen, users can type a negative prompt in the advanced settings but cannot save it as a reusable preset. They should be able to save the current text into one of their preset slots, have it reach the backend, and see the box clear afterward.

The generate flow test covers advanced settings only as far as the exclude-from-result switch and the free-text negative prompt that goes out with prompt/generate. I need a save action, tvSaveNegativePreset, that opens a sheet listing the user's negative preset slots. Picking a slot card and confirming should POST to negative_prompt with the text in negative_prompts[0].negative_prompt_text, and the input should then clear. For that sheet to have slots to show, the view model has to fetch the presets during its startup block, which is why getNegativePresets() goes next to the unread notification and quest XP calls.

The test should pin down the order of events. It types "no people", saves into slot 0, waits for the POST and checks its body, then waits for the text box to empty. Only after that does it type "people, text" and generate, so the saved preset cannot leak into the later generate request.